The lazy properties load in PropertiesStore.getProperties is harder to read than it needs to be. It copies the marshaller into a throwaway local and reads the stored JSON into a variable with a vague name. This is part of a wider naming cleanup across the tracker code. Behaviour must stay exactly the same: same key, same "{}" fallback, same caching.

When properties is still null, getProperties does three things. It aliases propertiesMarshaller into a local called marshaller. It reads storage.getString("properties", "{}") into str and null-checks it. It then caches marshaller.unmarshal(str) in properties. The alias gains nothing. Nothing reassigns the field between the copy and the call, so I can call propertiesMarshaller.unmarshal directly. Renaming str to json says what the value holds: a JSON dump of the map.

I keep the Intrinsics.checkNotNull and checkNotNullExpressionValue calls, including the message text, so failure behaviour does not move. This goes with the other renames: the unmarshal result in PropertiesMarshaller becomes properties, the track callback parameter, the injector's provider field, and TrackerServiceFactory becomes DeviceManagerFactory along with its use in DmpComponent. There is no logic change, so the existing tests should still pass. One is worth pinning down: a missing "properties" key gives an empty map, and a second call returns the cached instance.